The home-screen drama widget does not reliably show the featured drama. Its background refresh asks a fixed, hard-coded address for the "one video" data, not the server the rest of the app is configured to use, so it can reach the wrong backend or none. Even when data arrives, the cover is read from a field the response model does not use for the cover, so the picture can come out empty. The widget should fetch the featured drama from the same configured server as the app and show its title and cover image.

Today the worker builds its OkHttp request from ONE_VIDEO_URL, a full absolute address. On success it loops over the ids from getAppWidgetIds and calls renderWidget with the title, getImageUrl() and the id. A second path calls pushUpdate the same way. renderWidget loads the cover synchronously through a loader chain, com.bytedance.sdk.commonsdk.biz.proguard.s4.c.D(...).u().q(...).C1(...).get(). I find those names unclear, and the chain is hard to check against the rest of the app.

The main fault is the hard-coded host. I plan to keep only the relative path in the constant and add the app's base address in front of it when I build the request. com.bytedance.sdk.commonsdk.biz.proguard.sd.b.c() is probably the accessor for that base address, though the name is unclear, so I need to confirm what it returns. I also need to check that its value ends in a slash, because the path no longer starts with one. I prefer this over keeping a second full URL in the worker, which would drift again as soon as the configured server changes. The cover field is the second fault. The list adapter now reads getImage() and getTitle() from its bean, and the widget's response bean should read its cover the same way. I need to check that getImage() exists on that class before I switch both calls to it.

For loading the bitmap I plan to use Glide directly: with(applicationContext), asBitmap(), load(picObj), then submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Glide already serves the widget provider and the adapters, so the cover goes through the same well-known API as the rest of the app. Blocking on get() is fine here because a Worker runs off the main thread. The existing ExecutionException catch still covers a failed download. Those size arguments probably ask for the original size, which may be heavy for a RemoteViews bitmap, and I need to look at that.

If no widgets are placed, the loop does nothing and the run still counts as success, and that stays the same. A test should check three things: the request URL is the configured base plus the relative path, the cover passed to rendering comes from the image field, and a run with no widget ids still returns success.